The audio-to-text conversion in the chat screen catches every exception. When the coroutine is cancelled, for example because the user leaves the screen, it shows a "转换异常" toast and swallows the cancellation. Cancellation should propagate normally and produce no error toast.

Right now `audioToTextMessageBody` wraps the whole request-and-update flow in a single try with a catch on `Exception`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, the catch turns it into a toast built from `e.message`. The function then returns normally. That breaks structured concurrency: the parent never sees the cancellation, and the user gets a spurious "转换异常" toast, probably after the activity is already going away.

The smallest fix is a catch for `kotlinx.coroutines.CancellationException` placed before the general one, which just rethrows. Every other failure keeps producing a toast. I prefer this to narrowing the general catch to specific I/O or JSON exceptions, because the doc comment promises that any other outcome only shows a toast, and I want to keep that promise. I'll amend the comment to say cancellation is rethrown. A test should cancel the job during the request and assert that no toast is shown and that the job ends cancelled. A separate test should check that an ordinary exception still shows the toast.